The EMF implementation classes for the BPMN model, among them the reference task, signal, inclusive gateway, compensate and message flow classes, hard-code raw integer feature IDs such as 17, 4, 7 and 6. These appear in their notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers are hard to read and break silently whenever the metamodel is regenerated and feature indices shift. The feature IDs should be expressed by their symbolic meaning and stay correct when the model changes. Runtime behaviour should not change.

Right now ReferenceTaskImpl identifies its taskRef feature by the literal 17. That literal appears in the RESOLVE notification inside getTaskRef, in the SET notification inside setTaskRef, and as the case label in eGet, eSet, eUnset and eIsSet. Nothing ties 17 to the feature's real position in the package. If an attribute is added to TaskImpl or one of its ancestors, the index moves. ReferenceTaskImpl would then claim the wrong feature, and changes it should handle would fall through to super, or the reverse. Signal, Inclusive, Compensate and MessageFlow carry the same fragility with 4, 7, 4 and 6.

I'll replace each literal with the feature-ID constant on BpmnPackage. Here that is REFERENCE_TASK__TASK_REF. Those constants are compile-time ints, so they stay legal as switch case labels and the generated dispatch shape is unchanged. I'm choosing the constant over looking the feature up at runtime through the package's EReference. A runtime lookup couldn't be used in a case label and would add a call on every access. The constant's value must match the current literal, otherwise behaviour changes quietly, so I need to confirm that REFERENCE_TASK__TASK_REF is 17 and that the other constants match 4, 7, 4 and 6. I also need to confirm that BpmnPackage is already imported or visible in each impl class.

The same substitution has to go into every impl class that still uses bare feature numbers, not only the ones I listed. A test should pin down a few things for each changed class. eSet followed by eGet through the package's feature round-trips the value. eIsSet and eUnset behave as expected. The notifications emitted by the setter carry the same feature ID as the package feature, so adapters keyed on the feature see the event.